Several fragments pass their theme session through a cryptic accessor named V(), and other accessors are equally opaque. Readers cannot tell what these calls return. The calls should use descriptive, self-explanatory names so the theming code is readable and easier to maintain, with behavior unchanged.

In CreateView, PaymentCheckPickupDialogFragment opens a restart group and calls AppTheme with V() as the first argument. The themed content goes in as a composable lambda. Nothing at the call site says what V() returns, but it fills the same first slot of AppTheme and ErrorHandler in many fragments, so it is probably the session. I'm renaming the call to getSession() here and at every other AppTheme and ErrorHandler call site that passes V(). The same goes for b() as getContext(), j1() as dismiss(), m1 as show(), H as getParentFragment(), and X() as getChildFragmentManager().

Only the name changes. The arguments 3080 and 6 stay the same, as do the group key and the restart-scope handling. I still need to check that getSession() exists on the base fragment classes with the same return type, so every caller compiles. A test should confirm the themed content renders exactly as it does today.